The box view factories disagree on how they create and bind a box's view. Some override `render`, some `createView`, and some call helpers with mismatched parameter names. Every factory should be driven through one common `BoxBinder` entry point with consistent naming, so callers can create any box view the same way.

ReplicatorViewFactory implements BoxBinder<JGOReplicatorBox>, but today it overrides `createView(box, parentView, index)`. That name clashes in meaning with the `createView(context)` that ViewFactory and ViewGroupFactory use for making the raw Android view. Other factories override `render` instead. Their definitions are built through `NodeDefinitionFactory.create`. I am giving BoxBinder a single `createBoxView(box, parentView, index)` method, with default implementations in ViewFactory and ViewGroupFactory that delegate to their renderers.

For this factory I only need to rename the override to `createBoxView` and switch `layoutBinder` to the `createNodeDefinition` builder used elsewhere. I keep its custom body, the RecyclerView, InteractionHelper and ViewSlot setup. The other factories, the renderers' narrowed return types, and every call site that invokes the old names still need a look so nothing still calls `createView` with a box. A test should confirm that calling `createBoxView` with an index of -1 appends the view to the parent and returns a working binding.